Changing the avatar on the user info screen does not work on current Android. When the app asks for storage permission, Android 13 and later never grant it. Even when it is granted, the first tap only asks for permission and the user has to tap again to open the picker. On Android 10 and later a picked photo usually has no file path, so the upload is skipped without any message. A brand-new account with no picture also fails to show any avatar. Finally, saving a new nickname leaves the screen from a network thread. Picking and uploading a photo should work on modern devices, new accounts should show a default avatar, and saving should return to the main screen reliably.

Right now tapping profileImage checks READ_EXTERNAL_STORAGE. If it is not granted, the code calls ActivityCompat.requestPermissions with SELECT_IMAGE_REQUEST_CODE and does nothing else. The picker only opens on a later tap. In onActivityResult the code turns the returned URI into a path with getPathFromURI, which queries MediaStore.Images.Media.DATA. A null result skips the upload without any feedback. On Android 13+ that permission is never granted, so the flow stalls at the first step. On Android 10+ the DATA column is generally unusable for picker results. So on most current devices the avatar upload never happens.

The picker already grants read access to the item the user picks, but only through a stream. So I drop the permission request entirely and have the tap call selectImage() directly. I replace the path lookup with a copyToCache(uri) helper that opens contentResolver.openInputStream and copies the bytes into a file in cacheDir. That gives uploadImages the File it already expects. I considered changing the upload service to accept a stream or a URI, but it takes a File, and a cache copy keeps that API unchanged. The cached file has a fixed name, avatar_upload, with the extension taken from the content type through MimeTypeMap. It falls back to jpg when the type is unknown. A fixed name means repeated picks overwrite one file instead of piling up in the cache.

Edge cases. openInputStream can return null, and the copy can throw. The helper logs the exception and returns null, so the existing null check simply skips the upload as before. A cancelled pick still arrives with null data, which the existing condition already rejects. The write overwrites any earlier avatar_upload file with the same extension, so a stale file isn't reused by mistake. Whether the upload finishes with the file before a new pick overwrites it probably only matters if the user picks twice quickly. I'll note that rather than guard against it.

Two other defects on this screen come along with this. When the stored head picture URL is null or empty, as it is for a new account, Picasso.get().load(imageUrl) refuses the empty address. I branch to load R.drawable.avatar_male in that case and keep the CircleTransform. newImageUrl is still seeded from imageUrl, so a nickname-only update sends whatever was stored. The update success callback runs on OkHttp's thread, and it calls finish() and startActivity for MainActivity from there. I wrap those in runOnUiThread. The SharedPreferences edits stay where they are, since apply is fine off the main thread.

The now-unused imports go: PackageManager, Cursor, MediaStore, ActivityCompat, ContextCompat. MimeTypeMap comes in. The manifest's READ_EXTERNAL_STORAGE declaration may no longer be needed by this screen. Other screens might still use it, so that needs a look before removing it.

A test should pin down several things. With no storage permission granted, a single tap on the avatar opens the picker. A content URI without a DATA column still produces a non-empty cached file with the right extension, and it reaches uploadImages. An unreadable URI yields no upload and no crash. An empty stored image URL renders the default drawable. The post-save navigation runs on the main looper.